Tapping a push notification while the player screen is already in front should still open the pushed link about one second later. The current test builds its own intent by hand, so it never checks the intent the notification really carries. Nothing stops a launch mode or flag change from routing the tap to the existing player. There the link would be silently dropped, because no onNewIntent handling exists.

The current test, playerOpensPushedLinkAfterOneSecond, creates an Intent for MainActivity with "title" and "link" extras and launches a fresh activity with it. That proves the delayed open works for a cold start. It does not prove that a tap on a real notification reaches that path. If the player is already on top and the tapped intent could be delivered to it, the extras would go to a method the player probably does not implement, and nothing would open. I would rather pin the launch semantics than add onNewIntent handling, since a fresh player per tap matches how the screen reads its extras today.

So the test first puts a MainActivity in front. It then takes the saved intent from the contentIntent of a notification produced by receive("7", null). It asserts that the target component's launchMode is LAUNCH_MULTIPLE and that FLAG_ACTIVITY_SINGLE_TOP is not set. Next it starts the player with that intent, asserts nothing opens at once, and checks the view opens after idling for one second. getActivityInfo throws a checked exception, so the test method declares throws Exception.